In the sort drawer, the field that holds the list read from the resume store is named `moduleList`, but it actually contains every saved resume, not one resume's modules. A comment is needed just to warn readers about this. The field name should say what it holds, so the code explains itself without that comment and nobody confuses it with the adapter's module list.

Right now `SortDrawer` loads `ResumeDataStore.getResumeList()` into a public field called `moduleList`. It then picks one `ResumeBean` out of it by `currentPosition` from the `DeleteModuleListener`'s drawer and gives that resume's `getListModule()` to `sortAdapter.modules`. On confirm it writes the whole list back with `saveResumeList`. The only place the drawer holds modules is `sortAdapter.modules`. Calling the resume list `moduleList` mixes these two up, and the comment saying "despite its name" shows the name is already known to be misleading.

The fix is to rename the field to `resumeList` and update its three uses: the assignment, the `get(...)` that feeds the adapter, and the `saveResumeList` call. Once the name is right, the comment that explains the mismatch can go. I'm keeping the field public and its raw `List` type unchanged, so this is purely a rename. Because the field is public, other classes could in principle read `moduleList`. That should be checked with a project-wide search before renaming, although probably nothing outside this drawer uses it. Behaviour doesn't change, so there is no new logic to test. A quick check that dragging and confirming still saves the new order and reloads the drawer is enough.